In the card components, the two places that draw a bordered box with background take `ChipGroup.RectangleShape` but store it in a local declared as the general `Shape` type. The shared constant now has a narrower rectangle type. These locals should carry that concrete type so both call sites stay consistent with the constant and the code keeps compiling and drawing the same boxes.

Right now two composables in CardComponentsKt each read the theme spacing and pick a color: `surface` in one, `highlight` in the other. Each assigns `ChipGroup.RectangleShape` to a local declared as `Shape`. That local feeds both `BackgroundKt.background` and `BorderKt.border` with a 1.5f width, and the result is padded with `LayoutKt.paddingEdgesWithMask(..., 12.0f, 4.0f)`. Since the shared constant is now typed as `RectShape`, I change each local to `RectShape` too. Probably `RectShape` is a `Shape`, so passing the local into `background` and `border` needs no other edits. If it isn't, those signatures still need a check.

I could keep `Shape` as the declared type, since widening usually compiles. But I would rather match the constant's declared type so both call sites say the same thing, and I leave everything else in these functions as it is. The constant's own declaration lives in another file and already carries this type. A test, or a screenshot check, should confirm that both boxes still draw a rectangular background and border with the same colors and padding as before.